Two problems on the textbook book-list screen. In the knowledge mode, a saved grade and subject start one list fetch when the screen opens, and the subject spinner's first selection starts another. One of the two "loading" dialogs can stay on screen after both fetches finish, which blocks the user. Also, when a search finds nothing, the "没有数据" toast appears but the rows from the previous search stay in the list and can still be tapped. After any fetch, every loading dialog should close. An empty result should leave an empty list.

The screen test's search helper fills the edit text, clicks search, then waits until `books.progressDialog.isShowing()` is false. That only watches whichever dialog the activity's field points to at that moment. If two fetches overlap, the field probably gets reassigned to the second dialog, and the first dialog is no longer tracked. The helper then returns while the first dialog is still on screen, and the test passes anyway. That is the same blind spot the user hits in the knowledge mode, where opening the screen with a saved grade and subject starts one fetch and the subject spinner's first pick starts another.

So the tests should stop trusting a single field and ask a more general question: is any progress dialog still showing? I'll write a small static helper that walks `ShadowDialog.getShownDialogs()` and returns true if any `ProgressDialog` in it `isShowing()`. The shown-dialogs list keeps dismissed dialogs too, so the `isShowing` check is essential. `search` will wait on that helper instead of the field, so it no longer depends on how the activity stores its dialogs. That matters because the activity's dialog handling probably changes along with the fix.

For the knowledge case, I log in as teacher01 and save grade "7" and subject "初中数学" through `UserConfig`. I build the activity with type "knowledge" and only call `create()`. Robolectric may not deliver the spinner's initial selection on its own, so I call the `spn_grade_subject` listener's `onItemSelected` at position 0 myself. That reproduces the second fetch. Then I wait until no progress dialog shows. If a dialog is left behind, the wait never ends and the test fails. Finally I assert the list adapter has rows, so the overlapping fetches still end with data.

For the empty search, I open the market from the shelf and search "数学". I assert the list has child views first, because otherwise a later count of zero would prove nothing. Then I search "十年级", which should match no book, and expect the latest toast to be "没有数据" and `getChildCount()` to be zero. The toast alone is not enough: it can appear while the stale rows from the earlier search are still there to tap. I check the child count rather than adapter count because the stale rows are what the user would tap.

The activity itself needs work elsewhere. Each fetch should close its own dialog rather than only the latest one, and an empty response should clear the adapter. The other screens' tests that change with this one cover related dialog and fallback cases, but those are separate concerns. This file only needs the two new tests, the helper, the new wait in `search`, and the new imports (`assertTrue`, `ShadowDialog`, `ShadowToast`, `Dialog`, `ProgressDialog`, `Spinner`).